This contest component is hard to read and maintain because it refers to RxJava and Kotlin runtime types and methods through short, unclear aliases: types like r_2 and y, a list helper n_2.c, Reflection.a, and chains of .a(...) and .b(...) calls whose meaning depends only on the argument types. The code should use the real io.reactivex and kotlin library names throughout, with the register, unregister and live-update behaviour left exactly as it is. Sibling components that use the same aliases need the same treatment so the codebase reads consistently.

Right now this component drives four reactive flows. Registering calls contestInteractor.register(contest), chains into the schedule controller's addToSchedule, moves to the main thread, runs a success consumer, hides the loader, and subscribes with a result consumer and an error consumer. Unregistering does the same with unregister and removeFromSchedule. In the third flow, observe(contest) runs a side effect that calls onEvent and setContest, switches to the main thread, and binds each emission through a FunctionReference wrapper. Separately, unregisterRequests() triggers unregisterOf. Every one of these steps is written as .a or .b on types named r_2 or y, so a reader has to work out the operator from the argument alone.

The cause is naming, not logic, so I plan to change only names and leave the structure alone. I identify each alias from its context. The .a that takes a Function returning the schedule controller's result, on the value from register, is flatMap, and y is therefore Single. The .a that takes AndroidSchedulers.mainThread() is observeOn. On a Single, the .b that takes RegistrationSuccessConsumer is doOnSuccess. The .a that takes HideLoaderOnFinish is doFinally, which fits the name and the "on finish" meaning. The final .a with two consumers is subscribe. The value from observe(contest) is typed r_2 and takes a Consumer<Contest> via .b, so it is an Observable and that call is doOnNext. Reflection.a becomes getOrCreateKotlinClass, and n_2.c building the parts list becomes CollectionsKt.listOf.

The FunctionReference subclass needs the most care. It overrides a() and l() to return "bindTo" and its signature string. Against the real kotlin.jvm.internal.FunctionReference, those have to be getName() and getSignature(), or the overrides describe nothing. getOwner is already named correctly here, but it should return getOrCreateKotlinClass too. The delegated-property KProperty array has the same Reflection call and needs the same rename. The flatMap Function also has a bridging apply(Object) that casts to Contest. I keep it and only change the typed apply's return type to Single.

I am not reaching for a broader cleanup such as lambdas, or rewriting the anonymous classes. The goal is the same behaviour with readable names, and a mechanical rename is easy to check line by line. Reshaping the chains at the same time would mix two kinds of change and make a wrong operator harder to spot.

The main risk is picking the wrong operator for an overloaded .a. For example, choosing doAfterTerminate or doOnDispose in place of doFinally would change when the progress bar hides on disposal. Choosing doOnSubscribe in place of doOnSuccess would fire the success toast too early. I will check each choice against the type returned at that point in the chain (Single after flatMap, Observable for observe), and the compiler will reject mismatches. The same kind of renaming also has to happen in the other components that use these aliases. One of them still has j() and l() overrides on a FunctionReference, plus Intrinsics.a and Intrinsics.b calls. Another imports through aliased packages for Glide, RxJava, Kotlin and Timber. Those files change alongside this one.

A test should pin down the observable behaviour rather than the names. After a successful register, addToSchedule runs with the component object and the success consumer fires on the main thread. The loader hides on both success and error, for register and for unregister. The error consumers receive failures. For the live stream, onEvent and setContest run before bindTo for each emitted contest, and an error on that stream is passed to the logger without rebinding. An emission from unregisterRequests should start the unregister flow.